When a navigation request is consumed by the request interceptor and never sent, TinyContext still replaces its stored base URL with the target of that navigation. Later calls to open() then resolve relative links against a page that was never loaded. The base URL should change only when a navigation is actually sent, so relative links keep resolving against the page the user is really on.

Right now the navigation method that calls showProgress(), along with turboCreateNavigate and turboCreateNavigate2, all set this.baseURL before they build the Request. After that an early-return path hands the request to the interceptor, which can consume it. When that happens nothing reaches netClient, but baseURL has already been overwritten. Because open() resolves against baseURL, the next relative link is resolved against the wrong document. The first method's comment even says the replacement happens when the interceptor consumes the request, which is exactly the behaviour I want to remove.

The fix is to move the assignment to just before netClient.sendPacket(request) in all three methods, after the early return. The Request is built from the baseURL parameter, so it never needed the field to be set first. In the first method, showProgress() still runs before the early return either way. I still need to check whether anything between building the request and the early return, including the interceptor itself, reads this.baseURL and expects the new value. A test should send a consumed navigation followed by a relative open() and confirm it resolves against the previous base. A second case should confirm that a navigation which is sent does update the base URL.